A tourist (not signed in) with no purchase who picks a face photo to animate gets stuck when the ad before the job does not fill. Only a signed-in user with a stored record goes on. A tourist should go on to the animation screen the same way, and the shared-photo test should cover that tourist case.

ParamUtils.addCredits loads the stored user from AppPrefs. When there is none, which is the tourist case, it returns false. Otherwise it adds the amount to coins, saves the user and returns true. The unfilled-ad path probably grants coins through this call and treats false as a failure, so a tourist's job stops there. The tourist has no balance to credit, so the right answer is to report success and skip the write. One option is to create and store a fresh UserData for the tourist. I reject that because it would make a tourist look like a stored user with a balance. Signed-in users keep the current behaviour: their coins still go up by the amount and are saved. I should still look at the other callers of addCredits to confirm that none of them relies on false to mean "not signed in".

In pickedFaceIsAnimatedAndOpensTheAnimationScreen, the test currently seeds a user with zero coins before starting from Home. I'll remove that seeding so the test runs as a tourist with no purchase. It should show that the picked face is animated and the animation screen opens after the ad goes unfilled. The comment changes to match, and the AppPrefs and UserData imports become unused and go.